The law proposal screen hardcodes its title and description length caps, 64 and 256, separately from the network payloads that encode those same fields. If either side changes, a player can type text the packet cannot carry, or the box refuses text the server would accept. One shared source of truth for these limits is wanted, so the UI and the wire format cannot drift apart.

In ProposeLawScreen the title EditBox is capped at 64 characters and the description box at 256, written as bare literals. ProposeLawPayload repeats those numbers in its writeUtf and readUtf calls. LawsSyncPayload repeats them too, with a comment warning that writes and reads must match. Nothing ties these copies together. If someone raises one of them, a player can type a string that fails to encode or decode. I'll define MAX_TITLE_LENGTH and MAX_DESCRIPTION_LENGTH on LawSystem and point the screen and both payloads at them. The screen then needs an import of LawSystem.

I'm putting the constants on LawSystem rather than on the payload because the limit is a rule of the domain, and both payloads and the GUI depend on it. That mirrors what I'm doing for Party and Faction. The faction field in ProposeLawPayload stays at 64, since it is a different concept. The values stay at 64 and 256, so behavior should not change. I still need to check whether the server's law-handling code enforces the length with its own literal. A test should round-trip a title and description of exactly the maximum length through both codecs, and it should confirm that the edit boxes report the same max length.